The view binding classes, including ProfileDlgProofBinding for profile_dlg_proof, implement an interface from an unclear package `t1` (named `c_2`). They also look up child views through a helper `d_2.a`. Neither name says what it does, and neither is the AndroidX view binding API. So these bindings don't plug into code that expects a standard AndroidX `ViewBinding`, and readers can't tell what the lookups do. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. The current behavior must stay the same, including the missing-id reporting.

ProfileDlgProofBinding declares that it implements `t1.c_2`, which probably plays the role of the binding interface exposing the root. Its `bind(View)` method looks up btn_got_it, iv, tv_photo_tips, tv_tips_text and a tv_title id from `com.netease.nim.uikit.R`, each through `d_2.a(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the exception names the first missing view. The class works, but nothing in these names tells anyone what contract it honors. Callers that take an `androidx.viewbinding.ViewBinding` also can't accept it.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and replace every `d_2.a` call with `ViewBindings.findChildViewById`. It has the same shape: a root view and an id in, the view or null out. The casts, the order of lookups, the `id` assignments and the labeled-break control flow all stay as they are. That way the missing-id message and the cross-module tv_title id still behave as before. I'd rather not keep `c_2` around as an alias extending `ViewBinding`, because then the unclear names would stay in every binding. The same substitution has to happen in the sibling bindings, such as PushChangeModelNotificationBinding, GuessVoteWinningBinding, TradeDialogProfitLossBinding and AboutYouSuccessJumpBinding, so the whole set agrees. I'll also update the comment that mentions `d_2.a`. Any remaining users of `t1.c_2` or `t1.d_2` still need a look before those types can go. The module also needs the viewbinding artifact on its classpath.

A test should inflate profile_dlg_proof and check that `bind` returns an instance whose root and fields are the expected views. It should also check that a layout missing one of the ids makes `bind` throw, and that the message names that first missing id. The tv_title case especially needs coverage, since it resolves through the uikit R.